The response adapters in the GraphQL adapter package refer to Apollo's Adapter interface through an opaque alias, b_2. That makes the adapter declarations, such as CampaignAssetQuery_ResponseAdapter's CampaignAsset and Data objects, hard to read and review. The Adapter type should be referred to by its real name across these adapters, with no change in behaviour, so the code is easier to follow and maintain.

Right now each adapter file imports com.apollographql.apollo3.api.Adapter under the alias b_2 and declares its nested objects as b_2<...>. In this file that means CampaignAsset and Data. The alias carries no meaning, so a reader has to look back at the imports to learn that these objects implement Apollo's Adapter. I'll import Adapter without the alias and write Adapter<CampaignAssetQuery.CampaignAsset> and Adapter<CampaignAssetQuery.Data>. The same swap goes into the sibling adapters that use b_2, such as the PlanOptIn, PostApprove and TeamUpdate ones. Their supertypes have to change along with the import, or b_2 stops resolving and the build fails.

I'm keeping the other aliases for now: A_2 for CustomScalarAdapters, and f_2 and g_2 for JsonReader and JsonWriter. That keeps this change to one alias and avoids touching every fromJson and toJson signature. One thing to check is that nothing else in these files or this package already declares a type named Adapter that would clash with the import. Since the alias and the real name point to the same type, a compile of the package should show the behaviour is unchanged.